The login screen still requests permissions through an in-house `PermissionRequester` wrapper, while the rest of the app is moving to the standard RxPermissions library. It also registers its WeChat-binding broadcast receiver without saying whether the receiver is exported, which newer Android versions reject. The login screen should use the same permission library as the other screens and register its receiver in a way current Android versions accept.

Today LoginActivity keeps a `rxPermissions` field of type `PermissionRequester`, built in `initRxPermissions()` from `app.permission.rx`. Other screens such as InviteActivity and WithDrawActivity are switching to `com.tbruyelle.rxpermissions2.RxPermissions`, so I'll point this field and its constructor at the same class. Wherever this activity makes a request call, it has to use RxPermissions' `request(...)`, which the other screens now call. I still need to check those call sites and confirm they keep handling the boolean `granted` result the same way. Since the field is public, any outside code that reads it also needs a look.

In `initComponents()` the receiver for the "bindWX" action is registered with a plain `registerReceiver`. Starting with Android 14, a context-registered receiver has to declare whether it is exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because this broadcast only comes from inside the app. The compat call also keeps older API levels working without a version branch. I should confirm that whatever sends "bindWX" stays inside the package; otherwise the receiver won't get it. A test should check that the WeChat-bind broadcast still reaches the login screen and that the permission prompt still gates the same flow.